In TextEditPanel, getText() holds the font size in a local variable named s1. The name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it for clarity, with no change in what the method returns.

getText() resolves a font size in three steps. It first takes the selected item of fontSizeCombo and returns it if it is not null. Otherwise it tries AppPreferences.save().getValue2("fontSize"). If that is also null, it falls back to String.valueOf(TextObject.defaultFont.getSize()). The one local variable, s1, is reused for both the combo value and the preference value. A name like s1 hides that both are font-size strings, even though the comments nearby say so.

I'll rename it to fontSize everywhere in the method, including the assignment inside the condition, and leave the control flow and the comments alone. Splitting the assignment out of the if, or making the method name clearer, would mean a larger edit and could affect callers. This is meant to be a pure readability cleanup. The variable is local, so nothing else needs to change. Existing behaviour is the thing to pin down: all three fallback paths should return exactly what they return today.